Inside the anonymous listeners and subscribers of the battery query and battery change screens, calls to the enclosing fragment are written with an explicit outer-class qualifier, for example FG_Query_Exp.this.getActivity(). This makes the callbacks noisy and harder to read. The calls should use plain unqualified form where nothing is shadowed, and every behavior should stay exactly the same.

In FG_Query_Exp, the warranty dialog's positive-button OnClickListener reaches the fragment through FG_Query_Exp.this for getActivity() and startActivity(). The _onNext subscriber does the same for batteryInfoDisplay(info) and ll_result. FG_Change_Battery uses FG_Change_Battery.this.getResources() and finishActivity() in its success callback. The qualifier isn't needed, because the anonymous classes (DialogInterface.OnClickListener and the subscriber types) probably don't declare members with those names. I still need to check that for the subscriber base class: if it defined its own getActivity, getResources, finishActivity or an ll_result field, dropping the qualifier would silently bind to that member instead. The same check applies to anything that does define startActivity. For the dialog listener, DialogInterface.OnClickListener only declares onClick, so resolution falls through to the fragment.

I'm leaving the dialog's flow as it is. The dialog stays non-cancellable, it still uses the method parameter bar_code rather than the field, and the success event is still posted before the toast and finishActivity(). There's no behavior to test beyond what already exists. A check that the positive button opens FG_Change_Battery with the same bar code, and that a successful lookup makes ll_result visible, would confirm nothing shifted. Other FG_BtBase subclasses probably have the same qualified pattern and are worth a look.